When an attribute is linked to a table's data type, or the table's model otherwise gains or loses columns, the table keeps its old column filter. New columns are then hidden or shown inconsistently, and columns meant to be hidden at first, such as confidentiality or script results, can stay visible. When the model's columns change, the table should fall back to showing the model's default columns.

Today `createDefaultColumnsFromModel` rebuilds the view columns, skipping those the `ModelTableLogAbstract` marks invisible. `tableChanged` passes the event to super and reapplies the row filter on a header event. Nothing touches `_columnFilter`, so after a structure change it still holds the selection made for the old column set. Delegates such as the attribute-values one add a column per linked attribute, and that makes the model's column count move. The old filter then no longer matches the indices. I keep the count the columns were built from in a new `_columnCount` field, set in `createDefaultColumnsFromModel`. In `tableChanged`, before calling super, I check for a header-row event (or a null event) whose new count differs. If it does, I build a fresh `CvtJXTableColumnFilter` and drop every column that is not `isDefault`. Super then rebuilds the columns against it.

I only reset on a changed count, not on every header event. A plain refresh should keep the user's choices. A filter that is still null stays null. A swap that leaves the count the same won't reset, and I accept that. The gates table test should pin this down: after linking an attribute, its column is visible and the confidentiality column is hidden.